On the Tuesday routine list screen, if the device is rotated while the exercise list is still loading, the "loading" dialog from the first activity instance stays on screen. It never closes, even after the load finishes, so the user is stuck looking at a stale progress dialog. Whatever the rotation timing, the old loading dialog should go away once loading completes.

MyRutinaMartesActivity probably starts an AsyncTask during setup that shows a loading dialog and dismisses it in onPostExecute. That dialog is likely held in an instance field or created against the activity that started the task. When the activity is recreated mid-load, the new instance shows its own dialog and may start its own load. The original task then finishes against whatever it references, and the first dialog is never dismissed. The likely fix is to have the task dismiss the dialog it actually showed, not one looked up through the current activity. It may also be enough to dismiss the dialog when the activity is destroyed. I still need to check how the task holds its activity and dialog references.

The test holds back the AsyncTask by overriding the paused executor with a list that collects runnables. It captures the latest dialog after setup and asserts that it is showing. It then recreates the activity, runs the queued loads, idles the looper through PerfilTests.idle, and asserts that the original dialog is no longer showing. Both the first and recreated instance's runnables run, so the fix must tolerate a task finishing after its activity is gone.